The TV check that gates automatic watch-next in the player overlay looks up the hosting activity before asking whether the device is a TV. It should answer that question straight from the view's context. This fits a broader move of hardware queries out of DeviceUtils into legacycore's HardwareUtils.

Right now showWatchNextIfNeeded bails out unless DeviceUtils.isTv(ActivityUtils.findActivity(this)) is true. Being a TV is a property of the device, not of the activity, so walking up the context chain to find an activity is an unnecessary step. If no activity is found, the result depends on how isTv handles that case, which still needs a look. I'm switching the call to HardwareUtils.isTv(context) from tv.molotov.legacycore and replacing the DeviceUtils import in this file.

In another overlay file, DeviceUtils.isActive moves to ActivityUtils.isActive. So the plan appears to be splitting DeviceUtils between hardware checks and activity-state checks. I'll probably search for remaining DeviceUtils.isTv callers and confirm that HardwareUtils.isTv gives the same answer on TV and non-TV devices. A test should confirm that watch-next is skipped on a non-TV context and goes ahead on a TV context.